Two things go wrong on the entry screen. When the server sends a conduit field name with a trailing blank (for example "EmployeeId "), typing a valid employee such as E100 no longer finds them. The post then lacks the employee's display name, "Ann Lee". Also, for a company whose breaks carry a Time button, the details dialog should list each break with its start time. A lunch at 12:15 should read as 12:15 PM. Both need to work so that entries carry the right employee and users can check when their breaks began.

The lookups in DbConduit end each query with ORDER BY [FieldName] ASC, built straight from conduitFields[0].FieldName, unless an _orderBy is given. If the server stores that name as "EmployeeId ", the bracketed identifier names a column that does not exist. The query then probably fails inside the try, and the typed value is never matched to a record. Trimming the name where the ORDER BY is built fixes the case at hand. That happens in three places, and all three need it. Other uses of FieldName, such as WHERE clauses or column lists, may carry the same blank and still need a look. I would rather trim at the point of use than rewrite the server's data.

The break listing relies on DbTransfer's query for one employee's records in a date window. Today that query ends with strRecords += strRecords + " ORDER BY StartTime ASC". This appends the whole statement to itself after a dangling "AND". The SQL is malformed, so the query is probably caught and returns null, and no breaks reach the details. The clause that was meant to go there is an employee match. I will test the employee against Field1Data through Field6Data and pass employeeId as a bound argument rather than splicing it into the text, so that quoting in an ID cannot break the statement.

Nearby there are several cursors that are never closed: the employee-field cursors, the cd cursors after their loops, and the early-return paths of the newest-date lookup. In that last method I will close the cursor before parsing, so a parse failure does not leave it open either. None of this changes results, but these methods run often and the leaks pile up.

The tests should pin down both outcomes. For the blank, I set FieldID 1's name to "EmployeeId ", post a Job Time entry for E100, and expect Transfer to hold "E100|Ann Lee" in Field1Data and Field1Display. For the breaks, I add a Lunch Break type with a Time button and a security row, then store a confirmed 30-minute lunch for E100 at 12:15 today. I open the details and check that the last allocation row is named "Lunch Break" and that its phase value ends with " 12:15 PM". Noon is the boundary that a 24-hour or mis-set hour pattern would get wrong.